The item view model constructors, starting with EarnedPointsItemViewModel, each map getData() into a temporary local and then assign that local to a field. This adds noise without purpose. Assign each mapped LiveData directly to its field, with behaviour left exactly as it is.

In EarnedPointsItemViewModel the constructor builds a LiveData<LoyaltyPointsRedeem> called map by calling Transformations.map on getData(). The lambda casts each item to LoyaltyPointsRedeem. The next statement just copies map into loyaltyPointsRedeem. The local exists only to be assigned once. I want the mapping result stored straight into the field. The lambda and its cast stay as they are, so the cast still fails if the data holds some other type, and the existing comment about that stays accurate.

I could also drop the cast, since the base type is already parameterised. That would change more than tidying, so I leave it alone. The sibling view models need the same treatment to stay consistent. That covers the notes, feeder, transaction history and notification ones. In the notification one, the explicit casts to Notifications inside the lambdas can probably go as well, because getData() is already typed. No new test is needed. Existing tests that check each field still emits the mapped value from getData() should pass unchanged.